When updating an event's status fails because of an exception, including a null response from the service, the dashboard only prints the stack trace and the callback is never told. The UI can be left waiting with no error feedback. Exception failures should report an error through the callback.

EventStatusUpdater runs on its own thread. It treats the update as a success only when the service reports success and the message is exactly "Success". Any exception thrown inside run, including a null response that probably surfaces as a NullPointerException, lands in the catch block, which just prints the trace. The callback hears nothing on that path, so whoever started the update, probably the presenter driving a loading state, never finds out it ended. I want the catch block to call callback.onError() after printing, with a null check on callback in case none was passed. The doc comment has to change to match.

I'll leave the success and non-success branches inside the try alone. Their handling of non-"Success" results needs a separate look. I also need to check which thread onError ends up on, because the view may need the main thread. A test should force the service to throw, and separately return null, then verify onError is called exactly once and nothing crashes when callback is null.